The radio group composable reaches into Compose through short, unclear member names: Arrangement.d and Arrangement.h, ComposeUiNode.Companion.b_5, g_4, f_4, j, k and d_4, Updater.o and Updater.j, Composer.Companion.getCrop(), SizeKt.fillMaxWidth$default, PaddingKt.t, arrangement.G and RowScope.weight$default. These names do not match the public Compose API, so the file is hard to read and breaks on any other build of the libraries. The wanted outcome is that the radio group, and the screens beside it, build against the named Compose API with layout, selection and remembered callbacks unchanged.

Today the radio group builds its layout by hand. There is an outer selectable column, and for each value a full-width row. Each row holds an inner row with spacing of 10 dp, a text area weighted 0.9 and a radio button weighted 0.1, followed by an optional divider. Each node gets its measure policy, composition locals, composite key hash and modifier from ComposeUiNode.Companion members with opaque names, set through Updater.o and Updater.j. The remember checks compare against Composer.Companion.getCrop(), which is clearly meant to be the empty sentinel. The logic is fine. Only the way it names things ties it to one build.

The fix is to use the real names: Arrangement.INSTANCE.getTop() and getSpaceBetween(), and ComposeUiNode.Companion getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). Composer.Companion.getEmpty() replaces getCrop(). Some calls are Kotlin inline or default-argument helpers, such as Updater.set, fillMaxWidth, padding, spacedBy and RowScope.weight, and Java cannot call them cleanly by a stable name. For those I route through compat.compose.runtime.RuntimeCompat and compat.compose.layout.LayoutCompat. The other files that change at the same time use the same two helpers, so one bridge serves every screen. I keep the $default-style argument lists (the 0.0F, 1, null and 2, null masks) so each call reaches the same overload it reaches now.

I do not want to rename only the accessors and keep Updater.o. That would still leave the file depending on an unclear static name, and the set, reconcile and key-hash update paths would drift from the other screens. A wrapper per call site would also be wrong, because the helpers need to be shared.

Behaviour has to stay exactly the same. The order measure policy, locals, key hash, modifier must not change, since the other screens rely on it too. getEmpty() must be the same sentinel object that rememberedValue() returns, or every row would rebuild its onClick on each composition. The non-short-circuit | in the invalid check must stay as it is so slot positions hold. The 54 and 48 changed masks and the group keys also stay untouched. Some spots still need a look. The outer column still calls Updater.l with the deactivated-node assertion, while the row now uses RuntimeCompat.reconcile. The inner row still goes through e0_2.a. SelectableKt.g and Role.f also keep unclear names. I want to check that each of these resolves against the named API, or at least behaves the same as the row path.

Alongside this file, each file that changes with it needs the new compat and ComposeUiNode imports. Any type that took the place of the node class, such as g_2 or b6.g_2, has to become ComposeUiNode. Composer calls like D(factory) become createNode. The message-id import moves to resources.MessageIds. The background call in the section header goes through FoundationCompat. I also need to check that nothing else still refers to the old names.

A test should render the group with several values and check several things. A tap anywhere on a row selects that row's value, because the radio button has no onClick of its own and the whole row is the target. The selected value shows as checked. A divider follows every row, including the last, when showDivider is on. Disabling the group blocks selection. The test should also recompose with the same onSelect and values and confirm the remembered click lambdas are reused rather than rebuilt. It should then reorder the values and confirm each row still selects the value it shows.